The adapter that shows the round avatars for report (baoliao) heads does its image loading through classes with names like d_2, c_2, b_2 and c, and methods all called a. Nobody can tell what these calls do. The avatar address is also built from a hard-coded host string, so it can drift from the host set elsewhere. We want this adapter to use the image-loading library through its normal, readable API, as the other adapters and activities are moving to. Avatars should still be fetched, rounded and shown as before, from the shared configured image host.

Today the adapter holds a d_2 image loader, taken from the static d_2.a(), and a c_2 options field. In loadHeadImage it prepends a literal upload host to the url and calls imageLoader.a with an anonymous c listener. That listener has two methods, both named a. One takes a b_2 argument and is the failure callback, which does nothing. The other takes a Bitmap and is the success callback: it rounds the bitmap with BitmapUtil.toRoundBitmap at 140 and sets it on the ImageView. Only the argument types tell the two callbacks apart, and the meaning of these names is unclear. The hard-coded host also differs from the literals other classes use, so fixing it here means fixing it per file.

I will switch to the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions, FailReason, and a SimpleImageLoadingListener with onLoadingFailed and onLoadingComplete. The sibling adapters and BaoliaoDetailsMapActivity are getting the same treatment, and this activity is switching to ServerConfig.imgUrl for its path. So I will prefix the url with ServerConfig.imgUrl here too rather than keep a literal. Extending the simple listener means I only override the callbacks I care about. Each callback keeps its current body.

Edge cases stay as they are. The null and empty-url guard is unchanged, and displayOptions is passed through as before, so if it is never assigned it stays null, as it does now. The loader still has to be initialised somewhere at app start, which probably already happens and needs a check. ServerConfig.imgUrl should end with a slash so the joined path stays well formed. A test should check that a non-empty url is loaded as ServerConfig.imgUrl plus the relative path. It should also check that a loaded bitmap comes out rounded, and that an empty or null url triggers no load.